Closing a datáfono fails whenever the default locale groups thousands with a comma, as US does: the calculated total then shows as "50,000". Saving the closure should work whether the totals are grouped with "." or ",", and both values should be stored as plain numbers.

Today the save action in VentPedCierreDatafono strips only "." from txtCierreCalculado and txtCierreIngresado before calling Double.parseDouble. Under Locale.US the calculated total probably comes out as "50,000", so parseDouble throws and nothing is stored. The key-release handling reportedly removes both grouping symbols already, so the save path is the inconsistent one. I will also remove "," in the same place. This is narrower than switching to a locale-aware NumberFormat. That alternative could misread a comma as a decimal separator, and these amounts are whole pesos.

The test sets Locale.setDefault(Locale.US) before it builds the dialog, because the format is probably fixed when the window is created. It restores es_CO in a finally block so other tests are not affected. It first checks that the calculated text really is "50,000". Then it enters "49,000" and asserts that valor_ingresado is stored as 49000 and valor_calculado as 50000.